A collection that has a description but no spaces shows only the description and never the "No spaces in …" empty-state message. Someone opening a new or emptied collection cannot tell that it has no spaces yet. The description should still appear above the list, and the empty-state text should show whenever the collection has no spaces, whether or not it has a description.

Today the fetchCollection callback in SolmeBexCollectionFragment clears adapter.items, pushes the description in as a Row(null, text), and then appends one Row per space. The recycler's emptyStateText probably only shows when the item list is empty. So the description row alone is enough to count as content, and a collection without spaces never reaches its empty state. I could teach the empty-state check to ignore rows with no space, since isSolmeBex() already tells them apart. That would spread the special case into RecyclerComponent's logic, which I would still need to look at. Simpler is to take the description out of the list altogether.

The plan is a plain TextView created in onCreateView and placed in the vertical LinearLayout between the title and the recycler. The callback sets its text instead of adding a row. The click handler already skips non-space rows, so it stays correct. When there is no description the TextView keeps empty text. I may want to hide it in that case so it takes no space. A test should cover this: after the last space in "Outdoors" is deleted, "No spaces in Outdoors yet" appears even though the description is still present.